DownloadClickListener's onClick uses opaque types (W_2, a_2, D_2 from x0) for the fragment manager, transaction and fragment. That makes the code hard to read and maintain. It should use the standard AndroidX fragment types, matching the other UI classes now being cleaned up the same way.

Today onClick takes the owner's host, gets its fragment manager through w() into a W_2, declares the transaction as a_2, and creates ArticleFragment into a D_2 variable before calling Z(bundle) with lastWeekArticle set to false. These names say nothing about their roles. Sibling classes like DownloadSessionViewModel, StoriesActivity and LessonPagerAdapter are switching those same positions to FragmentManager, FragmentTransaction and Fragment. So I'll swap the three x0 imports for androidx.fragment.app and retype the three locals, keeping all behaviour the same.

I'm deliberately leaving the rest alone for now. That covers the host's j.j_2 type, the call to X2.c_2.o, and the Z and w method names. Renaming calls needs every declaring class to agree, which is a wider job. I still need to check that X2.c_2.o's return type and w()'s return type match the new declarations. A build plus a click test should confirm ArticleFragment still opens only when data is available and lastWeekArticle is true.